In the coordinate conversion activity, a few spots use throwaway or misleading local names that make the code harder to read. The Maidenhead setup keeps single-use locals for the latitude and longitude bands. The location-permission prompt names its builder `builder1` and keeps a local that is shown once and never used again. The GPS dialog names one button variable `closeButton` even when it points at the "turn GPS on" button. I want these tidied so the names say what they hold and pointless temporaries go away, with no change in behaviour.

Today the activity builds a `MaidenheadParser` from the two parsed coordinates in two places: the two-item input path and the path inside the try block. In both it creates a `LatitudeBand` local `lb` and a `LongitudeBand` local `lnb`, passes each to a setter, and never reads them again. The permission prompt is an `AlertDialog.Builder` called `builder1`, though it is the only builder in that method. The code then stores the built dialog in `alert` just to call `show()` on it. In the enable-GPS dialog, the variable `closeButton` first holds the `turn_gps_on` button and then is reused for `leave_gps_off`. So the name is wrong for at least the first button.

None of this is a bug. It is a readability problem. The numbered suffix on `builder1` suggests there is a `builder2` somewhere, and `closeButton` suggests a button that only closes the dialog, but the first handler also starts the GPS settings intent. Cleaning this up makes later work in these methods less confusing.

My plan is to pass `LatitudeBand.of(parsedCoordinates[0])` and `LongitudeBand.of(parsedCoordinates[1])` straight into `setLatitudeBand` and `setLongitudeBand`. I will rename `builder1` to `builder` and chain `builder.create().show()`. I will rename `closeButton` to the neutral `button`. I looked at splitting the GPS dialog into two differently named finals, such as `turnOnButton` and `leaveOffButton`. That is also reasonable, but reusing one neutral name is the smaller edit and still fixes the wrong name. I will also leave the Maidenhead setup duplicated in the two branches instead of pulling it into a helper. That would be a bigger refactor, and the try/catch around one copy makes sharing it less tidy.

The order of evaluation changes slightly, since `LongitudeBand.of` now runs after `setLatitudeBand` instead of before it. In the inline form, `LatitudeBand.of` is still called before `setLatitudeBand`, and the latitude band is still set before the longitude band. In the try block, any exception that `LatitudeBand.of` or `LongitudeBand.of` throws still happens inside the try, so the `invalidPosError` toast still fires as before. For the dialog, `create().show()` does exactly what the old two lines did, and nothing else used `alert`. The button variable stays non-final. That is fine because the anonymous listeners use `dialog`, not the button, so reassigning it does not hit Java's effectively-final rule.

Nothing outside these methods should need to change, since all the names involved are locals. The `LatitudeBand` and `LongitudeBand` imports are still used by the inline calls, so they stay. I should run a quick compile and lint check to confirm no other code in these methods still refers to `lb`, `lnb`, `builder1`, `alert` or `closeButton`.

For testing, I want to confirm behaviour is unchanged. Converting a decimal lat/long pair should give the same Maidenhead locator as before. An input that makes the Maidenhead setup throw should still show the invalid-position toast. With location permission denied and all fields empty, the prompt should still appear with both buttons working. The GPS dialog's "turn on" button should still dismiss and open location settings, and "leave off" should still dismiss.